The UpdateExpenses mutation class doesn't line up with the reorganized GraphQL code. It sits in the old bare `operations` package, pulls its root selections from the old `selections` package, and uses a mutation type accessor that the schema no longer exposes under that name. Align it so it builds again.

Right now `UpdateExpensesMutation` declares `package operations`. Its `rootField()` builds the "data" field from `MutationType.type` and attaches `UpdateExpensesMutationSelections.root`, which it imports from `selections`. The schema types are being renamed across the project. Sibling operations are switching to `MutationType.mutationType`, and the selection objects are moving. UpdatePush is getting exactly the same treatment, with root selections taken from `app.graphql.queries.<Name>.rootSelections`. So I'll move this class into `app.graphql.operations`, drop the stale import, and point `rootField()` at `MutationType.mutationType` and `app.graphql.queries.UpdateExpensesMutation.rootSelections`.

That target has the same simple name as this class, so I'll reference it fully qualified instead of importing it. Otherwise it would collide with the class being declared.

The change doesn't touch the `adapter` imports or `name()`. Callers that import `operations.UpdateExpensesMutation` will probably need their imports updated. A test should check that `rootField()` is named "data", is typed as the mutation type, and carries the expected updateExpenses selections.